Uninitialized-view guards in the login runnables and related classes call several differently named helpers on a local Checks class. These are throwUninitializedPropertyAccessException, throwUninitialized and throwUninitializedProperty. That makes the failure path inconsistent and depends on project-local code. Every guard should fail the same way, through Kotlin's standard uninitialized-property exception, with the property name as the message.

In LoginResultRunnable, each branch reads a view field from LoginActivity (textStatus, and txtMacStatus in the manual case). When the field is null, it calls Checks.throwUninitializedPropertyAccessException with the property name, then a throw null that only ends the branch. Other classes in app.core do the same thing through Checks.throwUninitialized or Checks.throwUninitializedProperty. So one condition goes through three helper names, and whatever those helpers actually throw would need checking separately. I want every site to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That is the runtime's own lateinit failure, so the exception type and message come from one place. I am not reconciling the Checks variants, because keeping them would leave the inconsistency in place.

Here the work is adding the Intrinsics import and swapping the three call sites. The property strings and the trailing throw null stay exactly as they are. Because the helper always throws, the setText calls after each guard are still unreachable when the view is null. Every other class using these helpers has to change in the same pass. StatusPollRunnable also drops its app.core.Checks import. After that, I still need to check whether Checks has any remaining callers before deciding its fate. A test should confirm that a null textStatus yields UninitializedPropertyAccessException naming "textStatus", and that the manual branch does the same for "txtMacStatus".